Several comments in the shopping list composables refer to calls by short letters such as e(), f, w, C, D and I(). The code itself calls skipToGroupEnd(), startReplaceableGroup() and similar. Readers cannot match the two. The comments should name the real methods so they stay useful.

In ShoppingListContent.invoke the comment on the skip check says a value of 2 takes the e() branch, but that branch calls composer.skipToGroupEnd(). Near the end of the body, a note explains why the group closes are balanced. It counts "four f calls and one w" opened and "four C calls and one D" closing them, but the lines under it call composer.endReplaceableGroup(). Someone editing the group structure has to guess which letters map to which Composer methods. That defeats the warning to change both sides together. The fix is to write skipToGroupEnd(), startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode in those comments.

This is comment-only, so behaviour stays the same. The counts stay four and one. Before rewording, I need to confirm the opened groups above really are four startReplaceableGroup calls and one startReusableNode. The same letter-to-name cleanup applies to NewListItemKt's comments, so the wording should match across files. No test is needed beyond the build still compiling.